Toast messages on the login/contact-info screen, and on the other screens that show the same messages, are produced through calls with terse, unclear names. Nothing at a call site tells a reader whether a toast is meant as a plain notice, an error or a success. That makes these screens hard to read and easy to get wrong when messages are added or changed. Each toast should instead go through a call whose name states its intent: neutral for empty-input warnings, error for failed requests and success for completed updates. The text, duration and surrounding flow stay as they are.

In LoginActivity the upload handler branches on loginType. The first branch and the "qq" and "mobile" branches each check whether the trimmed username text is empty. If it is, they show a toast ("不能为空", "QQ不能为空" or "手机号不能为空") through Toasty.x and return before any request goes out. Each of the three update requests has a callback. onFailure calls dissLoad() and then shows myException.getMsg() through Toasty.s with 200. onSuccess calls dissLoad(), shows "更新信息成功" through Toasty.A with 200, and then calls finish(). The names x, s and A say nothing about what kind of toast each one is. The only way to tell is the context of each call, which is the problem I want gone.

The usage pattern is consistent, so I map the calls by role. x is always used for input validation, so it becomes Toasty.normal. s is always the failure path, so it becomes Toasty.error. A is always the success path, so it becomes Toasty.success. The same substitution applies in ModifyInfoNumberActivity, PhoneLoginActivity and VideoOtherFragment. In PurchaseActivity there are also two four-argument Toasty.t calls with an 800 duration and a false flag, and they become Toasty.error with the same arguments. I could instead add explanatory comments next to the existing calls. But that leaves every future caller guessing which letter to use, and naming the call by its intent fixes this at the source.

Arguments must stay identical: the context, the message string, the 200 or 800 value and, where present, the boolean. Only the method name changes. I still need to confirm that the Toasty class exposes normal(Context, CharSequence), error and success with the int overload, and error with the int-and-boolean overload. Each one must render the same style the old call did, so that the user sees no difference. The remaining files that change alongside this one need the same check, and any leftover call sites of the old names should be searched for.

A test should cover the visible behavior on this screen. A whitespace-only username shows the empty-input toast and sends no request. A failed request dismisses the loading dialog, shows the exception message as an error toast and keeps the screen open. A successful request dismisses the dialog, shows "更新信息成功" as a success toast and finishes the activity.